The check-in popup builds its "Anda telah check-in selama … hari" sentence by setting single-letter fields and calling unclear methods on SpanUtils directly. It also hands the check-in call an eagerly built request object with a stray null. The result is hard to read and easy to break. The popup should use the readable span-building and request style that the rest of the app is moving to, with the same text, styling and check-in behaviour.

Right now `initView` makes a `SpanUtils` on `tvCheckInState`. It then pokes at it: `e()`, `A = 0`, `b = …`, `a(…)`, `p`, `k`, `o`, and finally `f()`. What each of these does is unclear. The intent, from the comment, is three segments: a plain lead-in, the day count in DINCond-Bold at size 16 and bold, then a plain tail. I'll rewrite it with `SpanUtils.with(...)` and `append`, `setTypeface`, `setFontSize`, `setBold` and `create`. The other popups and activities are getting the same conversion, so it's best to match them rather than keep the field style. One ordering rule matters here. The style setters apply to the segment appended last, so they must come right after the day count and before the tail is appended. Otherwise the bold font would spread to the wrong text.

The check-in button currently passes `CheckInRequest("acme-app-activity/usersignin/userSignin", null)` straight into `launchAndSmartPost`. I'll pass a lambda instead, one that calls `checkIn` on `CheckInRequest` with that same path. That way the request is built when the call runs, and the odd null goes away. The `checkInReward` observer stays as it is. A test should check that the rendered text is the three parts joined, with the bold DINCond span and the 16 size covering only the day count. It should also check that tapping the button requests the same path and posts its result to `checkInReward`.